When the TTS engine builds its ONNX Runtime session, the SessionOptions object it creates is never closed. Each engine therefore leaves native memory behind. The options should be released once the session exists, and the engine should keep behaving the same way.

Right now `session` is initialised by calling `environment.createSession` with an `OrtSession.SessionOptions()` built inline. The options set two intra-op threads, one inter-op thread and ALL_OPT. Nothing keeps a reference to that options object, so it is never closed. SessionOptions holds native resources, and it is only needed while the session is being created. The other engines and front ends in the project need the same close after `createSession`, so I'm fixing this spot to match.

Here the options are an inline expression, so I'll wrap them in Kotlin's `use`. That closes them both when `createSession` returns and when it throws. A bare close after the call would be skipped if model loading fails. The session itself still has to outlive this scope, and `close` still releases it. A test should build an engine, run an inference to confirm the session still works after the options are closed, and check that a bad model still throws.